In Dark Mode, some of the app's dialogs show text that barely stands out from the dialog's background, and the logout confirmation's "Yes" button may be one of them. These dialogs should be readable in either mode, and the sign-in tests should catch it if one stops being readable.

The logout test opens the navigation drawer, taps the logout row, and waits for the "Are you sure to logout" dialog. It then clicks the positive button right away and checks that LoginActivity starts next. It never looks at how that button is drawn, so a "Yes" whose colour blends into a dark dialog would pass.

I'll keep a reference to the shown AlertDialog. Before clicking, I'll compare the positive button's current text colour with the colorBackground that the dialog's own context's theme resolves, using the shared contrast check, which requires a ratio of at least 3. I'll resolve the colour from the dialog's context, not the application context, because the dialog can carry its own theme, and that theme is what decides its background. Reading the theme attribute is also simpler than inspecting the window's background drawable, though it probably assumes the dialog uses the theme's background. The click and the LoginActivity check stay the same.

The check only means something if this test runs in Dark Mode. Like the push and status tests, it needs to switch to dark before logging in and switch back to light in its @After. I still need to confirm that this test's setup does that.